The toolbar subtitle view is out of step with the renamed collapsing and toolbar-style APIs, so it no longer lines up with the title and menu item views. It needs to use the current names so the subtitle compiles and keeps collapsing and relayouting like its siblings.

Today VToolbarSubTitleView imports DebugFlags from the collapsing package. It sizes its CollapsingItem through ToolbarStyles.applySubtitleSizes. When asked to relayout, it flags a CollapsingLayout with setEnabledFlag(true). The sibling views are being moved onto one vocabulary. The title view now creates and checks CollapsingLayout and calls setLayoutChanged(true) on it, and the menu item view uses CollapsingLayout as well. The subtitle still uses the old calls, so it probably fails to build against the renamed APIs. At best it flags the layout through a method that no longer means "relayout needed".

I'm keeping the existing instanceof guard and the rest of setupCollapsing. That means the item is still collapsible, scaling is still disabled and the priority stays at 0. The fix is only a change of names, not a behaviour change. I still need to confirm that ToolbarStyles exposes applySubtitleTextSizes and which package DebugFlags now lives in. The title view pulls it from titlecollapse, while I plan to use debug. A test should check that a relayout request on a subtitle backed by a CollapsingLayout sets its layout-changed state, and that other layouts are left untouched.